In the square/attention feed, tapping the name of a replier or commenter in a post's reply preview should open that user's space: your own space if it is you, otherwise their space. Today these taps force the adapter's activity to be treated as a FragmentActivity, so they probably crash when the feed is hosted somewhere that is not one. The tap should work wherever the feed is shown.

There are two clickable name spans in the reply preview. One is for the replier (getrUserId) and one is for the commenter (getcUserId). Each compares the id against UserUtil.getUid(). On a match it calls MySpaceActivity.openActivity. Otherwise it calls OtherSpaceActivity.openActivity with source 23. Every one of these calls hard-casts the adapter's activiy field to FragmentActivity. That cast is what I am worried about. If the adapter is ever built with an activity that is not a FragmentActivity, the tap throws a ClassCastException instead of navigating. Even where the host happens to be one, the cast is redundant noise.

The fix is to pass activiy straight through in all four calls. Nothing else in the file needs to change. I am assuming both openActivity methods already accept activiy's declared type; I still need to confirm their signatures before dropping the cast. The alternative would be to check instanceof before casting, or to change the field's type. Either would just hide or relocate the problem, and a silently ignored tap is worse than a working one. The own-versus-other branching and the source value 23 stay exactly as they are. A test should host the adapter in a plain Activity and tap both the replier and the commenter names, once with the current user's id and once with another id. It should check that the right space screen opens and that no exception is thrown.